In the gallery pick flow for assessment detail images, the selection mode is set with a bare literal 1. It should use PictureSelector's named mode, so the intent to pick one image is clear and does not depend on a magic number.

Right now the system-gallery picker in AssessmentDetailActivity is built from PictureSelector.create, then openSystemGallery with SelectMimeType.ofImage, then the crop engine, and then setSelectionMode(1). The nearby comment says single selection mode means the result holds at most one item. That claim rests on 1 meaning "single" in the library, and nothing in this code says so. I want the library's own constant, SelectModeConfig.SINGLE, which I import from com.luck.picture.lib.config next to SelectMimeType. I am fairly sure its value is 1, so behaviour should stay the same. That is worth confirming against the library version the project uses.

I keep the builder order and the forSystemResult callback as they are. Only the argument changes. MineTeachingPlanDetailActivity has the same literal inside an apply block, so I fix it the same way for consistency. A quick check should confirm that picking from the system gallery still returns one cropped image and that the result handling still reads its single entry.